The busy-indicator helpers on our pages are named startTracking and stopTracking, which reads like analytics tracking rather than showing and hiding a loading view. Rename them so that every caller states plainly that it is showing or hiding loading.

In the email login handler, startTracking is called only after checkInput passes, and the AccountResultListener calls LoginPage.this.stopTracking() before branching on isSuccess. The same start/stop pair appears in the email bind, register, profile, more-games and liked-users pages. Each time it wraps a network request and puts up a loading view. The name "tracking" hides that and invites confusion with event tracking. I want the names showLoading and hideLoading.

I rename the helpers where they are defined, probably in the shared page base, rather than adding aliases, so no old name is left behind. Then I update every call site and the comments that speak of tracking, including ProfilePage's onAuthFailed path and the avatar path, which shows no loading at all. The order stays as it is: show after validation, hide first in each callback. A test should check that the indicator hides on both success and failure, and that invalid input never shows it.